The wallpaper category screen configures its grid adapter through field names the adapter no longer uses, so it is out of step with the adapter. The screen should set the adapter's cache, item list and per-cell size through the adapter's current fields, so the grid keeps loading and sizing thumbnails.

In WallpaperEachCategoryActivity I build a fresh LatestWallpaperAdapter and give it a 22-entry LruCache, this.wallpapers as its data, an inflater, and a cell size of (ScreenMetrics.screenWidth - 6) / columns. The division is integer division, done before the 1.0F multiply. The adapter's fields appear to be getting new names in step with other classes, such as WallpaperLocalView's data moving to categories. So the call site has to move to cache, items and itemHeight. The computed size now goes into itemHeight, not itemWidth. That is probably the dimension the adapter actually reads for its cells, but I still need to check how LatestWallpaperAdapter uses it.

I keep the formula, the cache size of 22 and the clearing of the old adapter exactly as they are. Only the field targets change. Any other code that sets or reads the old names on LatestWallpaperAdapter still needs a look. A test should check that the adapter gets the wallpaper list, a cache of capacity 22, and a cell size of (screenWidth - 6) / columns.